The HR list screens (shift, employee, department, member, member level, version) open their dialogs by passing bare numbers, 101 for add and 102 for view/modify/delete. The dialogs branch on the same literals. Readers must guess what the numbers mean, and a typo silently yields a dialog with no buttons. These mode values should be named so callers and dialogs clearly agree on them.

In ShiftList, the double-click handler builds a ShiftDialog around the cached Shift and calls setUse(102). The add button calls setUse(101). ShiftDialog.exec then compares getUse() against those same literals: 101 builds the add form, 102 builds the read-only view with alter/delete. Any other value adds nothing, so a mistyped number fails quietly. The same pattern repeats in the employee, department, member, member level and version lists and their dialogs.

I'll use named constants on CustomDialog, USE_ADD and USE_MODIFY_DELETE, since every dialog extends it and the subclasses can refer to them unqualified. The list classes reference them through CustomDialog, which means adding that import to each list. Scattering separate constants per dialog would let the values drift apart. An enum would change the setUse/getUse signature across every dialog. The constants must keep the values 101 and 102 so that behaviour is unchanged, including any code still using raw numbers. Comments that mention 101/102 can stay, but they should still match. A test should confirm that opening each list's add and edit dialogs still produces the same buttons as before.